The read-history timestamp is formatted with the device's default locale. On devices whose locale uses non-ASCII digits, `created_at` can be stored in a form that sorting or parsing probably won't handle. Timestamps should always use ASCII digits. Also, when no history row exists yet for a chapter, the lookup cursor is left open and should be closed.

Right now `createdAt` comes from a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. On an Arabic or Persian locale that can produce Eastern Arabic digits. The value goes into `verses_read_history.created_at` as text, so ordering or any later parsing that expects plain digits probably breaks. I am pinning the formatter to `Locale.ENGLISH` rather than `Locale.ROOT` or `Locale.US`. Any locale with ASCII digits works here, and I'll update the comment to explain the choice. Rows already stored with localized digits stay as they are. Whether they need a fix is a separate question that still needs a look.

The `rawQuery` cursor on the `SELECT id ... WHERE chapter = ?` is only closed inside the branch that returns early. When the chapter has no row, the code falls through to the INSERT and the cursor leaks. I'll close it there, guarded by a null check. A test should set the default locale to Arabic, record a verse, and assert that `created_at` holds only ASCII digits in this pattern.